When a user toggles the active switch on any speed-alert row, the shared list in CnSpeedAlertListFragment always gets its first entry updated rather than the entry for the row that was toggled. Toggling the second or later alert therefore flips the wrong alert's state. Each row's switch should update only its own entry.

In bind, stateChanged does five things. It sets the new state on the bound speedAlertDefinition. It then calls SpeedDataManager.getInstance(), calls get(0).setActive(newState) on CnSpeedAlertListFragment.speedAlertDefinitionList1, clears the isset flag, and marks definitions dirty. The existing comment admits that entry 0 is updated whatever the row is, so every row writes into the first slot. The row already knows its zero-based position, since the title label uses position + 1. The fix is to index the static list with that position. Java requires a captured local to be final or effectively final, and I want the intent explicit, so I mark the bind parameter final. I also reword the comment: the list now needs an entry at this row's position, not just at least one entry.

One edge case is a list that is shorter than the number of rows, or ordered differently from the adapter. Then get(position) throws or hits the wrong alert. I need to check that the fragment fills speedAlertDefinitionList1 in the same order as the adapter's data. A test should toggle row 1 and assert that entry 1 changes while entry 0 stays unchanged.